Our fragments, dialogs and activities still implement an in-house scope-provider interface that exposes the Koin scope through a getScope() function. We want them to use Koin's own Android scope component contract instead, so scoped resolution relies on the library's standard interface rather than a private wrapper.

Right now TransitTimePickerDialogFragment implements app.di4.DiScopeProvider and overrides getScope() to return koinScope, which is built lazily by fragmentScope(). Koin's AndroidScopeComponent declares scope as a property, not a function. So each implementer has to switch from overriding a getScope() function to overriding a scope property. I'm importing it under the alias DiScopeProvider so that the class headers and the casts elsewhere keep the same name, and I only touch the import and the override. I'll use a getter, get() = koinScope, and not an initialized val. That keeps scope creation deferred the same way as now and avoids touching the fragment scope before the fragment is attached.

The same edit has to go everywhere the old interface is used. That includes the base fragment and base dialog classes, which keep their override final, StripeCardAddActivity, the other picker and filter dialogs, and MapLayersDialogFragment. Compose call sites that cast LocalContext.current to DiScopeProvider and call getScope() must now read .scope. A comment in MapLayersDialogFragment still says getScope(), so it probably needs a look too. A test should check that a scoped dependency resolves through the fragment's scope property after attach, the same way it did before.